Most request methods in the entry-order repository are named for something other than what they do. submitEnterLocation deletes a part. deleteEnterOrder finishes creation. cancelEnterOrder confirms arrival. getEnterOrderStatus generates a stock id. deleteEnterPart exists twice with different meanings. Anyone reading a presenter is misled about which server action it triggers, and it is easy to call the wrong one. Each repository method should carry the name of the EnterOrderApi request it wraps, and all callers and comments should follow. No request, argument or response handling may change.

Every method in EnterRepository wraps exactly one EnterOrderApi call, through unwrap, mapResponse or validateResponse, or in one case just thread scheduling. The wrappers themselves are fine. The trouble is the names. submitEnterLocation calls api.deleteEnterPart, deleteEnterOrder calls api.finishEnterCreate, and getPidByCode calls api.getEnterCheckDetail. updateWareLocation calls api.editCheckNum, and getEnterOrderStatus calls api.generateStockId. The worst case is the three-argument deleteEnterPart, which actually calls api.splitEnterOrder. In each case the repository name suggests an operation that the server call does not perform.

These names probably drifted as endpoints were reworked while the wrappers kept their old labels. The api interface is the stable point of truth, since its methods name the server operations. I will rename each mismatched repository method to the name of the api method it delegates to. That covers deleteEnterPart, finishEnterCreate, getEnterCheckDetail, insertEnterPart, scanAllEnterParts, finishCheckIn, finishCheckPart, finishEnterGet, editCheckNum, generateStockId and splitEnterOrder.

I could rename the api methods to match the repository instead, but that spreads the bad names further and moves away from the server's own vocabulary. I could also add comments or keep deprecated aliases. That fails because several old names are actively wrong: a deprecated deleteEnterPart that splits an order would remain a trap. A clean rename is the honest fix.

One edge case needs care. deleteEnterPart changes from a three-argument method that splits an order to a two-argument method that deletes a part. Because the arities differ, any caller I miss will not silently bind to the wrong method, but I still have to search for every use. The three-argument call in EnterDetailPresenterImpl's quality save becomes splitEnterOrder. EnterCreatePresenterImpl's removePart moves from submitEnterLocation to deleteEnterPart. getEnterOrderStatus has two callers, EnterCreatePresenterImpl.loadRelated and CreateOutPresenter.checkOrder, and both must switch to generateStockId.

The other call sites change too. QualityPresenter moves to getEnterCheckDetail, editCheckNum and finishCheckPart, and its doc comment that mentions removeEnterPart needs updating. EnterDetailPresenterImpl moves to finishEnterGet and finishCheckIn. QrScanPresenter.submitPartEnter moves to scanAllEnterParts. The class Javadoc names updatePartEnterScan as the method that skips the code check, so it should name scanAllEnterParts. scanAllEnterParts keeps its behaviour: it only sets subscribeOn and observeOn and does not turn a code other than 1 into an error, so the caller's check stays necessary. Anything else in the project that uses the old names, such as other presenters or test doubles, still needs a search before I finish.

The change must compile with no leftover references to the old names. A test should show that each renamed repository method calls the same-named EnterOrderApi method with its arguments in the same order, and still goes through the same wrapper as before: mapResponse, unwrap, or plain scheduling for scanAllEnterParts. A mocked api makes this cheap to check. The most important case is that deleteEnterPart(enterId, wareName) reaches api.deleteEnterPart and splitEnterOrder reaches api.splitEnterOrder.